Three small helpers in the shared misc utilities misbehave. First, the blocked-characters filter on text fields only rejects inserted text when the whole insertion appears contiguously inside the block set. Typing a single blocked character works, but pasting text that mixes blocked and allowed characters lets the blocked ones through. Second, dp-to-px conversion uses the screen's physical horizontal dpi instead of the density bucket, so sizes vary oddly between devices. Third, opening the Play Store crashes the app on devices with no market handler. Each should behave predictably: strip every blocked character, scale by density, and fail quietly.

In setBlockedCharsFilter the InputFilter ignores start and end and checks blockCharSet.contains(source). That is a substring test over the whole source, so "ab" is blocked only if "ab" occurs in the set. A paste like "a1" where only "a" is blocked passes untouched. I want to take source.subSequence(start, end), since that is the actual inserted range. If any character in it is in blockCharSet, I return the same range with those characters filtered out. Otherwise I keep returning null so the input stays as is and the length filter still runs afterward. I only build a replacement when something is blocked, so ordinary typing stays on the null path. An insertion made entirely of blocked characters ends up as an empty sequence, which drops it, the same as the current single-character case. Tests should cover a single blocked character, a mixed paste, an all-blocked paste, a clean paste, and interaction with maxLength.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, which is often not the bucket value and differs per panel. Android's dp definition uses displayMetrics.density, so I'll multiply by that and keep roundToInt. With density 2.0, 10 dp gives 20 px. A test can pin that example. Callers that depended on the xdpi-based numbers may shift slightly and probably deserve a glance.

openPlayStore calls startActivity with no resolve check, so a device without a market: handler throws ActivityNotFoundException. I could check resolveActivity first, but on newer APIs that interacts with package visibility rules. Catching the exception is simpler and always correct, so I'll catch it, log the stack trace and do nothing else. That needs the ActivityNotFoundException import. Falling back to a web URL would be a separate decision, so I'm leaving it out.